The lesson list rows in the second grammar section draw their text too large on high-density screens, and the bigger the screen density, the bigger the text gets. Rows should show text at the size defined by the text_size dimension, matching across every screen density and across the other lesson lists.

In GrammarTwoActivity, the adapter's getView makes each row's text1 white and then calls setTextSize with getResources().getDimension(R.dimen.text_size). getDimension already returns pixels with density applied. The one-argument setTextSize treats its value as scaled pixels, so density gets applied a second time. That means a dimen declared in sp or dp comes out roughly density-times too large, which is worse on xxhdpi. The fix is to pass the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I prefer this over reading the raw value back out, which would drop the user's font scaling or depend on the dimen's declared unit.

GrammarOneActivity and ApplicationActivity have the same pattern and need the same fix. A Robolectric test under the xxhdpi qualifier should check, for each list, that the first row's getTextSize equals getDimension(R.dimen.text_size) within a small tolerance.